The radio-choice dialog builder hands its click and layout work to helper classes whose names are too generic to explain their purpose. One says only that it reacts to an indexed click, the other only that it runs on layout. Anyone reading the dialog code has to open the helpers to see what they do. The helpers should have names that state their job, with no change in behaviour.

Right now RadioDialogBuilder gives each radio button an IndexedClickListener built with a byte tag, the item index and the builder. When checkedIndex is not -1, it also passes a LayoutCallback to ViewKt.onGlobalLayout on the scroller, built from the scroll view, the binding, the builder and a byte tag. The names describe the mechanism, an index or a layout pass, and not the purpose. The first handles a radio item being picked. The second, judging by where it is registered, probably scrolls the checked item into view once the scroller has been laid out. I am renaming them to RadioItemClickListener and ScrollToCheckedCallback. Constructor arguments, byte tags included, stay exactly as they are, so behaviour cannot shift.

The byte tags hint that these classes may be shared dispatchers that pick a branch by tag. So before renaming I need to check every other caller in the project and confirm the new names still fit all of them. If they don't, splitting the classes would be a separate task. The class files themselves and every import have to be updated together. A test should pin down that selecting an item still reports the right index, and that when an item is preselected the dialog still scrolls to it.